StatusItem's field names don't match what they hold. `caption` holds a thumbnail URL, `shareText` holds the video URL, `category` holds a user name, and `thumbnail` holds an id. This makes every reader misread the code. Rename the fields to describe their contents, keeping behaviour unchanged, including in the category adapter's thumbnail loading.

In the category adapter's thumbnail binding, the code reads statusItem.caption, trims it, and hands it to Glide as the image URL. The comment has to explain that caption holds the image URL. That is a sign of the problem: the parsers store the "thumb" or "thumbnail" JSON value in caption. I'm renaming the StatusItem fields to userName, thumbnailUrl, title, videoUrl and id. Here, that means reading statusItem.thumbnailUrl. The comment can drop its explanation and keep only the null note. A null thumbnailUrl still throws on trim, the surrounding catch logs it, and no image loads.

A rename is better than documenting the odd mapping at every call site. StatusItem is Serializable, so the new fields stay plain Strings. The same rename has to reach DiscoverResponseHandler, MainVideoActivity's parse and play paths, ShareCounterClickListener, and the tests. Other readers of the old field names probably still need a check. Tests should confirm that the thumbnail URL still reaches Glide and that video playback still uses the same "original" value.